The send-message dialog no longer builds against the current base dialog fragment contract or the recipient-selection view's API. It needs to follow those APIs so the project compiles again, with unchanged behaviour: recipient validation, error clearing and conversation creation must work as before.

Right now the dialog supplies its view model to the base class by overriding `baseViewModel` as a property with a getter. The base contract has moved to an abstract function, which is the same shift other fragments such as `CreateEditEventFragment` and `AddParticipantFragment` are making, so the property override no longer matches anything. The recipient view has changed the same way. Its change listener is now registered through a setter method that takes a lambda, and the current selection comes from a getter function. Assigning to `onRecipientsChangedListener` and reading `selectedRecipients` as properties is probably why it fails to build. I could add a property bridge in the base class, but conforming to the contract is cleaner and keeps this fragment consistent with its siblings.

The behaviour has to stay exactly the same. A recipients change still calls `error(null)` on the view before `viewModel.validatedRecipients(it)`, so a stale error doesn't linger. The send path still hides the keyboard and passes the message text and the selected recipients to `createConversation`. Any other callers of the recipient view probably need the same update, and that still needs a look. A test should check that changing recipients clears the error and triggers revalidation, and that sending forwards the current selection.